In the recharge supplier list, the selected-operator highlight misbehaves. When a list scrolls and rows are recycled, highlights show on the wrong suppliers or disappear. Picking a new supplier sometimes fails to clear the old one, or clears a row that has been reused. A second supplier list on another screen can also end up wired to this list's click handling. Each list should track its own selection, and exactly one correct supplier should stay highlighted through scrolling.

Today `onItemClickListener` is static, so any `SupplierAdapter` that calls `setOnItemClickListener` overwrites the listener for every other instance. Two lists then end up dispatching to whichever screen registered last. The fix is to make the field an instance field. The setter already assigns through `this`, so callers should not need to change. Still, any code that reads `SupplierAdapter.onItemClickListener` statically will need a look. The highlight also depends only on click callbacks. `onBindViewHolder` calls `bindData` and never touches `flOperadorSelected`, so a recycled holder keeps whatever visibility it last had. I'll set that visibility in bind from `position == anteior`: VISIBLE for the selected row and INVISIBLE otherwise, so that layout does not shift.

On click, the code clears the previous selection by replaying the click on the stored `itemAnterior`. That holder may since have been recycled and may now show a different position, so the wrong row gets cleared. Instead, I'll ask the parent RecyclerView for `findViewHolderForAdapterPosition(anteior)`. If that returns null, the row is off-screen, and I skip it because the bind step will render it correctly when it returns. I still pass `vAnterior.getId()` as the view id. A test should select one item, scroll it off-screen and back, and select another. It should check that only the new row is highlighted and that two adapters keep separate listeners.